The hand-written view bindings, including the no-connection dialog binding, look up their children through the in-house helper views.ViewFinder. We want them on the standard AndroidX view binding lookup instead, so they rely on the library that generated bindings already use and not a private copy. Behaviour must not change. A missing view still ends bind with the missing-id error, and a view of the wrong class still fails with a cast error.

Right now NoConnectionDialogBinding.bind sets id before each lookup. For close, description, guideline_left, guideline_right, title and try_again_btn it calls ViewFinder.findChildView(rootView, id), casts the result to TextView, Guideline or Button, and breaks out of the missingId block on null. The comments note why the ordering matters: casting null is allowed, so a missing view reaches the null check, while a view of another class throws ClassCastException at the cast.

The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I'm not rewriting these classes as generated bindings or adding a wrapper around the helper. I want the null-then-break structure and the per-id error reporting kept exactly as they are. The only open assumption is that findChildViewById returns null for a missing child rather than throwing. That is probably true, since it is what generated bindings depend on. The same swap goes into the edit-password verify, new-password and password-reset bindings, and into other binding files. That covers the plain View lookups for vPasswordClear and vPasswordClearPhantom. Once no file imports views.ViewFinder, it may be removable, which still needs a check.

The project also has to depend on the AndroidX viewbinding artifact, and I need to confirm that. Tests should pin down three cases. A complete layout binds every field non-null. A layout missing one id, such as try_again_btn, fails with an error naming that id. A view of the wrong class under a typed id throws ClassCastException.